The authentication phone-number and phone-verification fragments get no dependencies from the fragment component, so their lateinit fields stay unset. Starting sign-up from the welcome step could then crash or dead-end on those screens. They should be wired so a customer can enter a number, get the SMS code and sign in.

The fragment component's injection switch handles the partner-agreements fragment (it sets webNavigator from activityComponent.browserLauncher) and AuthenticationWelcomeFragment (it sets obveTecNavigator and analyticsHelper). It has no branch for AuthenticationPhoneNumberFragment or AuthenticationPhoneVerificationFragment. The phone-number fragment now extends BaseFragment, and its link opener and navigation handler call fragment.browserLauncher instead of webNavigator. So it needs browserLauncher and a SceneNavigator assigned. The verification fragment needs an authenticationNavigationHelper, and I build an AuthenticationNavigator around the scene navigator.

I add two branches in the same style as the existing ones. That keeps the wiring in one place rather than relying on @AndroidEntryPoint alone, which the test app probably does not set up. The new branches sit before the welcome case, which is fine because the fragment types differ. The Robolectric test walks from welcome to phone number, then verification, then the next sign-up step. It should confirm each fragment becomes the primary navigation fragment and that sign-in finishes without a lateinit crash.